The shop deposit open screen's binding still calls accessors on the shop deposit open view model that no longer match its current getters. The description text and the displayed amount should bind to the view model's present hint and quota LiveData, so the screen compiles and shows current values.

Right now the binding reads two LiveData fields off shopDepositOpenVM. It gets the description through getDescText() and registers it on slot 0. It gets the amount through getDisplayAmountLiveData() and registers it on slot 1. The view model appears to expose these values under different names now, probably getHintText() and getQuotaText(). Sibling bindings for the deposit open, withdraw, quit and main screens are being moved to renamed getters in the same way. So the fix is to point both reads at the new accessors. The null checks stay as they are, and so do updateLiveDataRegistration with slots 0 and 1 and the rest of the value handling.

I'm keeping the local variable names, such as shopDepositOpenVMDescText, and the "read" comments. They are internal and changing them adds noise. I still need to confirm that getHintText and getQuotaText return LiveData<String>, so the types line up. I also need to check that the layout XML expressions agree with these names, or the generated binding could drift again. A test should open the screen with a view model whose hint and quota LiveData hold values. It should assert that both show up in the views and that both update when the LiveData changes. It should also cover the case where the VM is null.